The ongoing-task list shows wrong or stale content. When more than one instance of this adapter exists, the data from the most recent one replaces the data in all of them. As rows scroll and get reused, a status badge or an executor line from an earlier task can stay on a row where it does not belong. A task with no planned start or end date can also crash the list. Each list should show only its own tasks, and every row should reflect exactly the task bound to it.

The adapter keeps its task list in a static field, data. Every TaskOngoingAdapter therefore shares one list, and each constructor call overwrites it for every other live adapter. Making the field an instance field fixes this. I still need to check whether anything outside this class reads the field statically.

The other problems come from view recycling. In the else branch of the status-badge logic, taskStatus is made VISIBLE on some paths and never hidden. A recycled row can keep an old badge when the current task qualifies for none. I'll set taskStatus to GONE at the start of that branch so only a detected possible delay shows it again. The executor text has the same gap: task_executor is set when getLast_name() has one name or several, but an empty array leaves the old text. An explicit else that clears it closes that. I'm clearing rather than writing a placeholder so that no executor is ever invented. I'm also leaving getLast_name() itself without a null check, as it is.

The time check calls equals("") on getPlanned_start_date() and getPlanned_end_date() without checking for null. A missing date throws. I'll add null checks first, so null behaves like an empty string and goes to the existing path that sets placeholder text and makes the view INVISIBLE. Tests should cover four things. Two adapters built with different lists each return their own items. A row rebound from a badged task to an on-time task has taskStatus GONE. A rebind to an empty name array leaves task_executor empty. A null planned date renders without throwing and with task_time INVISIBLE.